When system profile validation finds insufficient memory for several partitions, the reboot memory-issue report names the last partition checked. It should name the first partition that runs out of memory, because that is the one that actually fails.

Inside the loop over partitions, whenever totMemDes + totPgTbByDes exceeds memoryFree - sysAllocMem - sysPgTbAlloc, the code sets memIssueReboot and overwrites memIssuesReportReboot with the VALIDATE_SYS_PROF_INSUFF_MEM message for the current partitionID and parName. The nearby comment notes that partitions later in the list are checked after it, so every later partition that also fails replaces the message. The user ends up with the last offender rather than the first partition that cannot be satisfied.

I will build the message only when memIssueReboot is still false, and then set the flag as before. The flag already tracks this, so no extra state is needed. An alternative is to break out of the loop, but the loop probably also keeps running totals that later code may rely on, so I leave the iteration alone. A test should have two or more partitions exceed free memory and check that the report names the first one only, with a single line.